The payment detail screen has fallen out of step with the shared payment and state-view APIs. The error title is now required, and payment statuses are named PAID and CANCELED. The detail view needs to match both so the payment screens build and show the right status again.

PaymentDetailView's showError still takes errorTitle as a nullable String. StateView and the other payment views now declare the first error argument as non-null; PaymentFailedView, for example, already takes a non-null subTitle. So my override no longer matches, and I need to make errorTitle a plain String. The other parameters stay nullable, and the call still passes straight through to content.showError.

setStatus still branches on PaymentStatus.Success and PaymentStatus.Fail. The history screen now maps "Paid" to PaymentStatus.PAID and everything else to PaymentStatus.CANCELED, so those are the values this view will receive. I'll swap the branch names and keep the labels ("Payment Success" / "Payment Fail") and the icon keys as they are. I'm keeping the statuses as enum values rather than raw strings so the when stays checked by the compiler. Whether the when covers every status still needs a look if PaymentStatus has more values. A test should check that PAID shows the success label and tick icon, and CANCELED shows the failure label and icon.